The doc comments in BabyCareRecordsTest start with short codes such as "G3" and "T5". The codes mean nothing to a reader of the test and will go stale once whatever they refer to moves on. The comments should simply say what each test checks: the sleep and diaper reminders open their recording screens, and what the user enters there reaches the server.

The class Javadoc and two method Javadocs begin with "G3, T5:", "T5, G3:" or "T5:". The order of the codes is not even consistent, and the rest of each sentence already explains the behaviour being checked. So the fix is to drop the prefixes and capitalise the first word that remains. The wording after the prefixes stays the same, since those sentences are accurate: a timer started an hour ago is stopped and saved, and the diaper reminder with no diaper record yet leads to pee and stool being sent. I could instead expand the codes into full references, but that would tie the tests to a planning scheme that readers cannot see. Plain descriptions last longer.

The change touches comments only, so the test bodies, assertions and the Robolectric setup stay as they are. Nothing new needs testing. The other files changing alongside probably carry the same kind of prefixes, and I should check them for the same cleanup so the style stays consistent.